The plugin's view setup and command handler contain leftover no-op code: an empty loop over the cheat item list, and a string builder that is built and then discarded. The item list is also misleadingly named as if it held IDs. Tidy these up without changing behaviour, so the code reads clearly.

When baseView is null, the setup builds an ArrayList of CheatItem called idList. It adds one entry, runs an empty for-each loop over the list, and passes the list to BaseView. The loop body is empty, so it has no effect. The name idList suggests plain identifiers, but the list holds full CheatItem objects, so I'll rename it to items. I'll also update the add call and the place it is passed to the BaseView constructor, since nothing else in this method refers to it apart from the empty loop.

In pluginCall, a new StringBuilder appends pkg, "cmd:" and cmd, and the result is never used. It reads like a stripped log statement. I'll delete it rather than turn it into a real log call, because adding logging would change behaviour and that isn't the aim here. The cmd == 6 branch and the rest of the method stay as they are. There is no behaviour to test. The check is simply that the view still opens with the single item and commands are handled the same way.